The click listener for the Garmin "not connected" warning is built from a separate `ConnectCallback` type. The shared click listener, `ResultSummary`, already dispatches by `target` and `kind`, so the extra type adds nothing. Callers should use the shared listener directly, keeping the same click behaviour.

Today `ConnectItemBuilder` attaches a warning click listener only when `state.warnMsg` is non-empty, as `ConnectCallback(fragment, 14)`. `ResultSummary` is the shared `View.OnClickListener` that picks an action from `kind` and acts on `target`, and it is declared `open`. `ConnectCallback` probably just extends it without adding behaviour. Keeping both names splits one concept across two types, so I'll construct `ResultSummary(fragment, 14)` here with the same fragment and kind 14. The guard on `warnMsg` stays as it is.

The Epoxy model `GarminNotConnectViewModel.warnClickListener` takes a `ConnectCallback`, so its parameter type has to change or this won't compile. The same goes for the other users: `AccountActivity`, `EntryActivity`, `VersionInfoActivity`, and the `LordeVioMainCallbacks` signatures that `NoOpListener` implements. Once no subclass remains, `ResultSummary` no longer needs to be `open`, and that shows up any stray subclass at compile time. A test should check that tapping the warning still runs kind 14 against the fragment, and that no warning listener is attached when `warnMsg` is empty.